Logger and SingleLiveEvent are imported from several different packages across the codebase (app.logging, ru, app.shared.core.util.logging, v.a.a.c.j and others). This call-related Kotlin file should use the single shared Logger and SingleLiveEvent like everyone else, so there is one definition of each and builds stay consistent.

This Kotlin file, which works with CallRepository, CallRestService and a Job-based coroutine setup, imports SingleLiveEvent from v.a.a.a.a.j and Logger from v.a.a.c.j. The same project-wide consolidation moves every Logger import onto logging.Logger and SingleLiveEvent onto livedata.SingleLiveEvent. The editname view model already switches to livedata.SingleLiveEvent, and many Java and Kotlin files switch from app.logging.Logger, ru.Logger and app.shared.core.util.logging.Logger. Left as it is, this file would point at a class the rest of the code no longer uses, and it probably would not compile once the old locations go away.

I only need to change the two imports. I keep usages as they are, on the assumption that the shared classes expose the same members. That still needs a check against every Logger and SingleLiveEvent call in this file. No behaviour should change, so a successful compile plus the existing call-flow tests are the check that matters.